The status bar shortcut colour settings store resource ids rather than real colour values, both on reset and as defaults. Anything reading those preferences gets an id instead of black or white until the user picks a colour. Defaults and reset should store actual colours: black text on a white background.

Today the Default button in StatusBarShortcutColors writes R.color.white and R.color.black straight into scBgColor, scDTextColor and scTextColor. Those are resource ids, not ARGB values. The existing SettingsTest even asserts that scTextColor equals R.color.black after a reset, which locks the bug in place. I'll resolve the colours with getResources().getColor() so the reset stores real values. I'll keep all three keys in the single commit so a reset is never half applied.

The getInt fallbacks in onClick still default to resource ids. I'll leave those alone, because the application is meant to store black text on white at first start, so they only serve a key that is somehow missing. That first-start write lives elsewhere and still needs checking. In the test I'll assert that scDTextColor is Color.BLACK before anything is touched. After reset I'll assert Color.BLACK for both text keys and Color.WHITE for scBgColor, not the ids.